ClickAction refers to its base class, its callback types and the unit value through short, unclear type names instead of the standard Kotlin runtime types. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should compile and read plainly against the Kotlin function and unit types. Behaviour must stay the same, in line with the other callback classes in the project.

Today ClickAction extends fp.m_2 and implements ep.a_2. Its constructor takes an ep.k_2 and an ep.n_2, and invoke builds its return value from ro.q_2.a. The sibling classes map the same names to Kotlin types: ep.n_2 to Function2, ro.q_2.a to Unit.INSTANCE, fp.m_2 to Lambda. Following that pattern, ep.a_2 becomes Function0, because invoke takes no arguments, and ep.k_2 becomes Function1. I use fully qualified names, as MapAppearanceTypesJob and EmptyEventHandler do, so the class does not need new imports. The field types for onSelected and onEvent change in step with the constructor parameters.

The second problem is the constructor. It assigns switch_case, the two callbacks and appearance, and only then calls super(0). A Java constructor must call super first, so I move super(0) to the top. The final fields can still be assigned after it. The doc comment stays accurate: arity sets only switch_case, and Lambda always receives 0. A test should build the class with arity 0 and check that invoke runs perform and returns Unit.INSTANCE. I should also check that the callers' lambdas now satisfy Function1 and Function2.